ChatMessage exposes the same fields under many alias accessors, such as several names for the message id, the sender and the send state. This makes chat code hard to follow and easy to get wrong. Callers should use one canonical name per field.

When a send cannot go through, this check function marks the message as failed with setSendState("1"), updates it through MessageDao, and posts a notify runnable to the UI thread. It does this in both failure branches, one for no server connection and one for the outer else. setSendState is one of several aliases on ChatMessage for the same send-state column, next to names like status, sendStatus and state. The entity is being cut down to a single name per field, and sendStatus is kept. Once the aliases go, setSendState will no longer compile, so both branches here need to call setSendStatus instead. The value "1" and the update-then-notify order stay the same.

I could keep the aliases as thin deprecated wrappers, but that keeps the confusion the cleanup is meant to remove. The same rename is needed in ChatAdapter$SendMessageFunc. Other callers of the removed aliases, such as getFrom, getUuid and getMessageId, probably need a look too. A test should store messages with setSendStatus and check that the chat still loads and renders them, for example opening a tapped picture at the right position.